When a shared link points at a page that cannot be fetched, or the video itself fails to load, the share screen fails silently. The loading spinner can stay up forever with no explanation. Users should see a clear message saying the page or the video could not be loaded, and the spinner should go away.

Right now `getUrlSource` fetches the page on a background thread and swallows every exception in an empty catch block. The callback never fires, so `_videoLoadingProgress` stays visible and the user gets no feedback. Separately, the `IOException` from `_videoPlayer.loadVideo(_url)` is only printed with `printStackTrace`. I keep the callback contract as it is: on failure it still never fires. In the catch I hop to the UI thread with `runOnUiThread`, hide the spinner, and show a long toast saying "Unable to load the page". For the video load failure I show "Unable to load the video". I also update the comment on `getUrlSource` so it describes the new behaviour.

One edge case matters. A malformed link can already make the activity finish, and in that case the user doesn't need a second message about the page. So inside the UI runnable I check `isFinishing()` and return early. That check has to run on the UI thread, not on the worker, so it sees the state at the moment the UI work runs. Tests should pin down three things: an unreachable URL hides the spinner and shows the page toast; a malformed link that finishes the activity shows no toast; and a failing `loadVideo` shows the video toast.